On the company info edit screen, deleting a newly picked photo can make the wrong photo get uploaded. If I pick a large picture and then a small one before the large one finishes compressing, and then delete the small one, the submitted album holds the small picture and drops the large one I kept. A photo I delete can also still be sent. What I want is simple: the server must receive exactly the local photos that are still in the grid when I submit, however the picks, compressions and deletions interleave.

Today each local photo's upload file goes into mFileList, and mUriList and mList track what the grid shows. Deleting a local photo records a number in mRemoveList: CommonsToolsHelper.getLocalImgIndex counts the non-server entries in mList before the deleted position. setModel then calls files.remove with each recorded number, in order. This assumes mFileList holds local photos in the order they appear in the grid.

That assumption breaks because of startCompressTask. A file of 200 * 1024 bytes or less is added to mFileList straight away. A larger file goes through Luban, and its FileBinary is added only in onSuccess or onError, so a large photo picked first can land in mFileList after a small photo picked later. Deleting the small photo then records local index 1, and setModel removes the large photo's entry instead. A second problem is a deletion that happens while compression is still running. There is nothing in mFileList to remove yet, but the callback adds the file afterwards, so the deleted photo is sent anyway and the recorded index hits something else.

Any fix based on positions will keep failing, because the order is set by when compression finishes. I will tie each upload entry to the thing that identifies the photo, which is its picked Uri. A new list, mFileUris, sits parallel to mFileList, and the same index in both refers to the same photo. startCompressTask captures the uri at the start. Every caller adds the picked uri to mUriList just before calling it, so the uri is the last element of mUriList. Both the synchronous branch and the Luban callbacks add the file and its uri together. The callbacks add them only if mUriList still contains the uri, so a photo deleted mid-compression never gets in. On delete, I take the Uri returned by mUriList.remove, look it up in mFileUris, and remove that index from both lists at once. If it isn't there yet, there is nothing to remove. The deferred removal loop in setModel and mRemoveList go away, and so does getLocalImgIndex, which then has no users along with its ImageUriBean and List imports. The sibling Aty_Company_Info_Set has the same mRemoveList scheme in its delete handler and setModel, and it gets the same treatment.

I keep count-- on every local delete, including one whose compression is still pending. That callback will now skip adding the file, so the comparison mFileList.size() >= count in the callbacks and in judgeInfo still balances. Server photos are unaffected: they still go through mDeletingImgIds and "uaIds". The placeholder file sent when files is empty still applies when every local photo is deleted.

One edge case is picking the same uri twice. indexOf removes the first match. The contains check in a callback passes as long as a copy is still in the grid. Both copies stand for identical content, so this is acceptable.

The test should reproduce the race directly. It opens the info screen with no existing photo, picks a large picture (600 * 1024) and then a small one (20 * 1024) before the large one's compression completes, and deletes the small one through its delete icon and the confirm dialog. After submitting, the company_album should hold exactly one photo, and its width should match the large picture's. That shows the kept photo was sent and the deleted one wasn't.